The overtime detail screen reads the wrong fields from the loaded overtime record. The date it shows is parsed from the description. The status that decides whether the screen is locked, read-only or status-only ("A", "B", "C") comes from the begin date. The demand note comes from an awkwardly named id accessor. The screen should use the record's own id, date and confirmation status, so the displayed time and the edit locks match the actual demand. The date picker on this screen should also open through the same fragment manager the other detail screens use.

Right now the success handler deserializes an `OvertimeHolder` and pulls values from `getOvertime()` through accessors that don't match their meaning. `demandNote` comes from `getOvertimeId()`. The "yyyy-MM-dd HH:mm" parse runs on `getDesc()`. `statusCode` and all three branch checks use `getBeginDate()`. The same set of "A/B/C" rules then hides update, delete and add-job and disables the spinners based on a date field. That is wrong unless the begin date happens to hold a letter.

The overtime model's accessors should be read by what they hold: `getId()`, `getDate()` and `getConfirm()`. Sibling screens are getting the same treatment. The advance list uses `getId()` and `isHasError()`/`getRowCount()`. The expense detail uses `getItemDate()`, `getItemAmount()` and similar. The repair detail uses `getPersonel().getCode()` and `getDocumentNumber()`. So I follow the model's names rather than keep the old calls with a mapping layer or aliases. That would only hide the mismatch. I still need to check that the overtime model really exposes `getId`, `getDate` and `getConfirm` with the types these call sites expect.

The date picker call switches from `getFragmentManager()` to `getSupportFragmentManager()` on the activity. The other fragments do the same, probably because the picker's `show` now takes a support fragment manager. This only works if the hosting activity is a support-library activity, which I should confirm.

On edge cases: `getConfirm().equals(...)` will throw if the server omits the confirmation field. The old code had the same exposure on the begin date, and I am not changing that structure here. If `getDate()` isn't in the "yyyy-MM-dd HH:mm" form, the parse fails, `date` stays null, and the later `sdt.format(date)` is still reached. Any value other than A, B or C leaves the controls as they were.

A test should feed a JSON overtime with a known id, date and confirm value. It should check that `demandNote` equals the id and that the formatted time comes from the date field. For each of "A", "B" and "C" it should check the exact visibility and enabled state of the update, delete and add-job buttons and the spinners.